The crash uploader still uses the old gateway call API: a plain NGCall with setInterceptor and a top-level CachePolicy. Other callers now go through the executor-based call type and set a cache policy directly. The crash upload path should move to the same call type and cache-policy setting, so it keeps forcing a network upload and builds against the reworked gateway adapter.

Today CrashUploader declares the upload as an NGCall, assigns it the result of instance.logService.upload(uploadRequest), and calls setInterceptor(CachePolicy.FORCE_NET) before setRequestMode(0). The gateway adapter is being reworked. Callers such as the heartbeat and comment-page code now cast the service result to NGExecutorCall and call setCachePolicy with CacheAwareCall.CachePolicy.FORCE_NET. I'll do the same here: cast the upload result to NGExecutorCall, switch to setCachePolicy using the nested enum, and swap the imports. The null check on upload stays. A null passes through the cast unchanged. A non-null value of another call type would throw ClassCastException, so I still need to confirm that logService.upload returns an executor call. FORCE_NET stays as before: crash reports must not be answered from cache.

In the same file I'm widening the constructors of the inner classes ResultObserver and ResultNotifier from private to public. Code outside CrashUploader, probably tests, can then create them with an outer instance and check the notify-then-observe flow. A test should confirm that an upload call gets the FORCE_NET policy, that a result handed to ResultNotifier.notifyResult reaches the observer, and that the null-upload case still skips the upload.